The model builder calls the mutation check on each freshly created list model before setting its data. Nothing has been added to the collector yet, so the call and its comment suggest a protection that is not there. Remove this noise while keeping the produced models unchanged.

In each branch of ModelBuilderLambda, the code creates a new model, gives it an id or key, calls onMutation(), assigns model_Boolean or model, and then calls collector.add. The comment claims this sends the field change through the model's mutation check. But these are brand-new instances that have not yet been passed to collector.add, so the check probably has nothing to guard. That check exists to catch changes to models after they are added, not changes made while they are being built. Keeping the call only repeats that misleading idea in three places.

I'm removing the onMutation() calls and the comment above the first one. The id and key assignments, the field assignments, and the collector.add calls stay as they are. The random UUID ids, and the comments about them, are a separate matter that I'm leaving untouched here. The setters and fields are probably plain assignments, but I still need to check that onMutation has no other side effect these models rely on. A test should confirm that each branch still emits one model per item, and that each model carries the expected data value and a non-empty id or key.